When the user taps the done button on the bill info screen, the bill ID they typed is lost. The field is cleared before the bill details are read, so the emitted bill info carries an empty bill ID. It should carry the bill ID the user entered.

Right now `billInfo` is built from `RxView.clicks(buttonDone)`. A `doOnNext` calls `EditTextUtils.clearText(editTextBillId)` before the `map` that reads `editTextBillId.text` into a `BillInfo`. Both run in order for each click, so by the time the map reads the field, it is probably already empty. The comment above the code promises that each click carries both field texts as they are when map runs. With this ordering, that means the bill ID is "" every time, and downstream consumers get a `BillInfo` with no bill ID.

The fix is to read first and clear second. I move the `doOnNext` so it comes after the `map`. The snapshot of `billId`, `payId` and `payUrl` is then taken before anything is cleared, and the field is still reset for the next entry. Clearing inside the subscriber is another option, but it would spread the behaviour across files. Reordering keeps it local.

One side effect needs a look: clearing `editTextBillId` will probably still emit a text change on `billIdTextChanges` with an empty string. Callers should tolerate that after a submit. A test should type a bill ID, click done, and check that the emitted `BillInfo.billId` matches the typed text and that the field is empty afterwards.